The reward center consumer components cannot be supplied by dependency injection, so the view model cannot receive its list of components through the app's Hilt setup. DeviceListComponent also reads eligibility as properties, which no longer matches how eligibility exposes these checks. Make it injectable and compiling again.

Right now DeviceListComponent has only an implicit no-arg constructor and no injection marker. Its accept builds a flow that emits whether the user is eligible and has at least one device, then completes. It reads `rewardCenter.eligibility.isEligible` as a property. The wider move is to wire the reward center through Hilt. RewardCenterViewModel becomes a `@HiltViewModel` that takes a `Provider<List<RewardCenterComponent>>`, so every component needs an injectable constructor. Eligibility checks are being called as functions elsewhere too (`isContractWaiting()`, `isInRightArea()`), so I switch to `isEligible()`.

An `@Inject constructor()` fits best here. The component has no dependencies, so a module `@Provides` method would only add boilerplate. The list binding itself probably lives in a module that still needs a look. The view stays the same and still passes `rewardCenter.devices`. A test should pin down that accept emits true only when the user is eligible and the device list is non-empty, and false when the list is empty.